The episode screen misreports state when the audio service is busy with a different episode or hasn't finished connecting. It records the service's playback position against this episode's cached file and shows "paused" for an episode that isn't the one playing. It ignores some cache broadcasts, so download progress and load status go stale. Sharing overwrites the title even when no share text was built. Leaving the screen before the services connect leaves bindings pending, so the next start never rebinds. The screen should only reflect its own episode and rebind reliably.

Several paths here assume that a bound audio service is playing this screen's episode. `updateCacheStatus` reads `audioService.getPosition()` whenever the service is non-null and stores that position with the cache status of the given filename. If the service is playing another episode, that position is wrong and gets attached to this file. The playback state handler has the same problem: on `PlaybackState.Paused` it stops the blink and sets `CacheStatus.PAUSED` without checking which item is paused. The file already has `isPlayingCurrent()`, so I gate both spots on it. In the position lookup, -1 stays the "unknown" value, and the existing comment says only the status is updated in that case, which fits. In the pause branch, when the paused item is not ours, I keep the blink running and return before the status text is touched, so a different episode's pause doesn't override what this screen shows.

The cache receiver filter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and probably a few more. It leaves out the LOADED and DOWNLOADING broadcasts, so the screen never hears when a download starts or a cached file finishes loading. I add those two actions to the same filter. The receiver's `onReceive` still needs a look to confirm it handles them sensibly. If it keys only on the filename and re-reads the status, that is probably enough.

In the share path, `title = shareText` runs after the block that builds `shareText` from `audioItem`, even when that block doesn't run. The title then gets whatever `shareText` held before, possibly null or unrelated text. I move the assignment inside the block, so the title changes only when share text was actually built from the item.

The rebinding bug is in `onStop`. `onStart` binds only when neither `audioBound` nor `audioBindRequested` is set. `onStop` clears both flags only inside `if (audioBound)`. If the activity stops after `bindService` but before `onServiceConnected`, the request flag stays true, the pending connection is never unbound, and the next `onStart` skips binding altogether. The fix is to also unbind when only the request is outstanding; Android accepts `unbindService` for a connection that hasn't connected yet. The cache service gets the same treatment with `cacheStartRequested`. The comment in `onStart` says the flags are cleared "once the service is bound", which will no longer be true, so I reword it. I leave `requestSaveCache` before the unbind as it is, since it needs the bound reference.

Tests should cover several cases. A stop before connection followed by a start must trigger a new bind. A pause from a different episode must not set the paused status text. Cache status updates while another episode plays must carry position -1. A LOADED or DOWNLOADING broadcast must reach the receiver. Sharing without an audio item must leave the title unchanged.